Several presenter methods carry an unclear "2" suffix, such as getCourseList2 on the coupon-scope presenter and the comment list, like and delete calls used by the comment screens. The names should match the underlying request they wrap, so callers read naturally and stay consistent with the Model methods.

On the coupon scope screen, the load-more listener calls presenter.getCourseList2 with the current nextCursor. The refresh listener resets nextCursor to 1 and calls the same method. The presenter's getCourseList2 just wraps model.getCourseList(couponId, page) and adds a LoadingCallBack. The contract comment already describes it as the same request as the Model call, so the "2" suffix tells a reader nothing. I am renaming the abstract method on CouponScopeAContract.Presenter and its implementation in CouponScopeAPresenter to getCourseList, and updating both listeners in this activity. Signatures and paging logic stay exactly as they are.

The comment screens follow the same pattern. getMyCommentList2, deleteComment2, addLike2 and deleteLike2 lose the suffix at every call site in MyCommentActivity and MyCommentSearchActivity. Their presenter and contract also need renaming, and any remaining callers still need a grep. This is only a rename, so compiling is the main check. A quick manual refresh and load-more should confirm that page 1 is requested on refresh and that nextCursor is used for load-more.